The Robolectric rule tests (item combining, shop rules, gacha rules, upgrade costs and others) all start from a separate player fixture. Every test then has to reach through it: `f.game` for controllers, `f.session` to run frames or wait for a screen, and `f.user`, `f.requests` and `f.server` for state. That is two handles for one logged-in session, and each test repeats the indirection. The wanted outcome is that each test holds a single logged-in `GameSession` object (for the fixed test account `tester01@example.com`) and drives the game, the user, the requests and the server from that one object.

Today `ItemCombineTest.setUp` calls `PlayerFixture.start()` and keeps the result in `f`. The test body then mixes several paths. Controllers come from `f.game` (`purchaseController`, `inputController`). Frame stepping and screen waits go through `f.session` (`runUntilScreen`, `frames`). User state lives on `f.user`. The fixture is really just a `GameSession` plus a logged-in player, and the class is already annotated with `GameSession.SCREEN`, so the session is the natural owner. I want `GameSession` to support a fluent `login(email)` that returns the session itself. It should expose the game controller as `controller` and also carry `user`, `requests`, `server` and `take` the way the other converted tests use them. I could keep `PlayerFixture` as a thin wrapper, but that keeps the double handle that causes the noise.

In this file the change is mechanical. The field becomes `GameSession f`, and setup becomes `new GameSession().login("tester01@example.com")`. Every `f.game.` becomes `f.controller.`, and every `f.session.` collapses to `f.`. The `PlayerFixture` import goes away. The test's logic stays the same: four grade-3 swords are created, the list and combine screens are opened, three swords are slotted, the cost popup's OK is clicked, and the gold drop must equal `GameConfig.itemUpCost.get(3)`. The `@After` teardown still needs a look, to confirm it calls whatever cleanup `GameSession` now provides in place of the fixture's.

The same conversion has to reach `ShopRulesTest`, `GachaRulesTest`, `UpgradeCostTest` and the other users of the fixture. There, `f.game` is also passed as an argument (`isFree`, `usesBp`, `applyBpRate`, `computeCost`, `verifiedStep`), so `f.controller` must be the same type the fixture's `game` was. Once no test uses `PlayerFixture`, it can probably be deleted. The existing assertions are the check: if they pass unchanged after the swap, `login` has set up the same account, wallet and server state the fixture did.